The owner test suite currently depends on native graphics rendering. The whole class runs with real graphics because the payment screen draws text into a bitmap. The main-screen tile test actually opens every screen behind each tile. On hosts that lack the native graphics support, some of those screens cannot be drawn, so the tile test and the rest of the class fail for reasons unrelated to app logic. The suite should run on any host. The tile test should still prove that each tile on the owner's main screen leads to the right screen.

At present the class carries a class-level GraphicsMode NATIVE annotation. In mainScreenTilesOpenTheirScreens, each click on a tile (framlayoutProduct, framlayoutFarmer, framelayoutPayment, framelayoutOrder, frameLayoutHistory, frameLayoutProfile) is followed by a call to follow, which probably launches the started activity through its lifecycle. That means PaymentActivity and the other screens get inflated and drawn. Some of them render with graphics that the host cannot supply, so the test breaks there. The native mode is the blanket workaround, and it is also what ties the class to hosts that have it.

What this test needs to check is the navigation: each tile fires an intent for the correct activity. It does not need to render the target screen. So I will drop the GraphicsMode annotation and its import, and replace each follow with a small private helper, assertStarted. The helper waits with waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then consumes that intent with getNextStartedActivity and compares the component's class name with the expected class. Peeking first and consuming second matters, because each click must consume only its own intent. A leftover intent would otherwise be checked against the next tile's expectation and give a wrong match. Waiting is probably needed because the click handlers may start the activity asynchronously. I will leave the class doc comment as it is, though it still talks about real graphics.

Other tests in this class may still open screens that draw. Those need a look to confirm they pass without native graphics. This matters most for anything that follows into the payment screen. The rewritten tile test should pin down the exact class name started by each of the six tiles, in order, with no screen actually opened.